The abstract base of our player, which provides the seek and window-query helpers, uses single-letter method names: b, f, g, h, i, j, l, m, n and o. Reading the navigation code means constantly cross-referencing what each letter does, and even the existing doc comment refers to one method only by its letter. Callers elsewhere in the project have the same problem. These methods should have names that say what they do: content duration, ignoring a seek, command availability, dynamic/live/seekable checks, seek, next, offset and previous. Seeking behaviour must not change at all.

Today the base class implements the player's navigation on top of a few primitives. b() returns the current window's duration in milliseconds. On an empty timeline it returns the sentinel -9223372036854775807, and n() treats that sentinel as an unknown duration. f() only verifies the application thread and is the "nowhere to seek" fallback. g(command) checks a bit in availableCommands. h(), i() and j() report whether the current window is dynamic, live or seekable, and all three return false on an empty timeline. l(windowIndex, positionMs, isRepeatingCurrentItem) is the abstract seek. m(), n(offsetType, offsetMs) and o() are next, offset-clamped seek and previous.

Nothing here is functionally wrong. The cost is comprehension. A condition like "i() && !j()" in o() hides that the branch is about live windows that cannot be seeked. A fallback of "this.f()" reads like an arbitrary call rather than a deliberate no-op. I want the names to carry that meaning: getContentDuration, ignoreSeek, isCommandAvailable, isCurrentWindowDynamic, isCurrentWindowLive, isCurrentWindowSeekable, seekTo, seekToNext, seekToOffset and seekToPrevious.

I could add descriptive wrappers that delegate to the letter methods, or just expand the comments. Wrappers would leave two names for every operation. Since l is abstract, the real implementation in the subclass would also stay under the opaque name. Comments would not fix the call sites, which is where the confusion actually arises. A straight rename keeps one name per operation and updates every internal call.

I have to be careful about overrides. l is abstract, so whatever implements it, probably EnginePlayer since every method casts this to that type, must rename its implementation to seekTo in the same step. Otherwise the class stops compiling, or worse, an old l survives as an unrelated method. n() calls exo.b() through the EnginePlayer reference. If EnginePlayer or anything else overrides b, g or the others, those overrides need renaming too, or they silently stop overriding. PlayerContract may declare some of these methods, so it needs a look. Any callers in other files, such as UI controls that invoke next, previous or the offset seek, must be updated as well. The doc comment on the duration method should point at seekToOffset instead of n(). I'm leaving the abstract q(ChangeSet) and the field a alone for now; they can be handled separately.

No logic should move. The repeat-mode lookup, the -1 "no window" checks, the isRepeatingCurrentItem flag when the target equals the current index, and the clamp in the offset seek all stay as written. The clamp uses the ad duration during an ad and the content duration otherwise, then applies Math.max against 0. The empty-timeline and playing-ad guards that fall through to ignoreSeek stay too.

Tests should pin the behaviour, not the names. seekToOffset from 5000 with +10000 against a 12000 duration should land at 12000, and with -8000 should land at 0. With an unknown duration, no upper clamp should apply. seekToNext should seek with isRepeatingCurrentItem true when the next index equals the current one, and fall back to the default position on a live dynamic window with no next item. seekToPrevious should restart the current window at 0 when there is no previous window. On a live, non-seekable window it should go straight to the previous window. Empty timelines should route to ignoreSeek. Building the whole project does not by itself confirm that no stale overrides remain.